On the personal details list, starting a pull-to-refresh changes where load more will continue before the server has answered. If the refresh fails or is still pending, the next load more asks for the wrong page and can repeat items that are already shown. A refresh should always ask for page 1, and the paging position should move only once a reply arrives.

Right now `loadNewList` calls `mAdapter.setPageNumber(1)` and then `loadList(false)`. For a refresh, `loadList` asks for `mAdapter.getPageNumber()`, which that reset has just made 1. The request is right, but the adapter's page state changes before anything comes back. Say the list holds three pages and the refresh fails or is slow. The adapter then says page 1, and a load more asks for page 2 even though pages 2 and 3 are already on screen. The same pattern is being fixed in `CircleFragment`, so I am matching it here.

The fix is to drop the early reset and have `loadList` ask for page 1 outright when `isLoadMore` is false. Load more still asks for `getPageNumber() + 1`. I also need to update both comments so they stop describing the reset. I should check that the success callback sets the page number from the reply; if it doesn't, a refresh would never bring the adapter back to 1. A test should cover this: refresh after some load mores, make it fail, then load more. That load more must ask for the page after the last one loaded, not page 2.